Several podcast screen variants have no test coverage for three behaviours. Once an episode has been downloaded, the episode screen should offer a delete option. Tapping play on a live stream should start playback even when the cache service cannot bind. Dragging the seek bar on an episode that is not the one playing should move only that episode's position. Regressions in any of these would go unnoticed today.

The suite for this screen variant covers the control bar and related flows, but nothing checks the episode screen's download and delete state, a live stream whose cache service never binds, or seeking on an episode other than the playing one. I want three tests. The first opens episode 0, asserts that R.id.delete is hidden, triggers R.id.download through host.option, and then asserts that ep1.mp3 is pinned in host.cache and that delete is shown. The second declares the AudioCache START action unbindable on the app shadow, opens episode 3, taps play, and expects host.audio's current URL to be the live URL. The status page read for the stream ends in an error, so the test awaits isStopped and that failure cannot reach a later test. The third plays and then pauses episode 1, opens episode 0, and drives its seek bar listener to 20000. It then expects cache priority 20000 for ep1.mp3 and 0 for ep2.mp3, so the seek must not move the paused track.

The same delete test goes into the sibling variants, and the live-stream test also goes into the 14626 suite. That keeps the behaviour pinned everywhere. The tests rely on host helpers (shown, option, episode, await) and imports such as SeekBar and shadowOf. I still need to check that those helpers exist in PodcastScreenHost and that the imports are present in this file.